In PTFragment, the loop that builds the grouped points-table list stores each group's size in a variable named "grorp". The name is a typo and says nothing about what it holds. Give it a clear name so the grouping logic reads plainly. Keep the fragment's behaviour the same.

The loop walks the `orders` array of group keys. For each key it reads the JSON array of that group under "group" and stores its length in `grorp`. It adds that length to `count` and records the running total in `flag[i]`. Then it appends a "Head" marker followed by each team object's string to `arrayList`, looping `j` up to `grorp`. The variable is the group size, so I rename it `groupSize` in the declaration, in the `count` increment and in the inner loop bound. This matches the other cleanups that rename `news` and `sensors` to `rows`.

It is a local variable, so nothing outside this block refers to it and no other file needs to change. The value, the `j < groupSize` bound and the `flag`/`count` bookkeeping stay exactly as they are. The resulting `arrayList` must be identical for any given group data, and a check over a sample JSON with several groups should confirm that.